The ComposableSingletons objects for the playlist selection dialog and the other screens build their cached ComposableLambdaImpl instances with the arguments in an order that does not fit the constructor: key, then the lambda body, then the false flag. These singletons back the icons, labels and buttons of several dialogs and pages. They need to be built the way the runtime type expects, so the screens compile and render as before. Keys, flags and lambda bodies should all stay the same.

Each field in this object, lambda_1 through lambda_4, calls ComposableLambdaImpl with an integer key, then the composable body, then a trailing false. The bodies follow the usual pattern: they emit content unless the low two bits of changed equal 2 and the composer is skipping, and otherwise they call skipToGroupEnd. The problem is the argument order. As I understand the ComposableLambdaImpl constructor in the Compose runtime, it takes the key first, then the tracked boolean, then the block. With the block in the middle and the boolean last, the call probably fails to type-check, or at best relies on something I should not assume. That constructor signature is worth a quick check before I edit.

The fix is to move false into second position and leave the block as the last argument inside the parentheses. Using trailing-lambda syntax would also be valid once the block is last. I will keep the block inside the parentheses anyway, so every field keeps the same form and reads in constructor order. Nothing else changes. The keys (-1791490246, -1537100839, -649388338, 1961293815) stay, the false value stays, and the bodies stay exactly as they are.

The same mistake runs through the sibling singletons: VideoSectionSlider, MeteredNetworkDialog, PlaylistSelectionPage, NotificationPermissionDialog, FormatPage and more. I have to fix them all together, or the build still breaks somewhere. Declaration order inside some of these objects still matters, because some lambdas use earlier ones as content, and reordering arguments does not touch that. The key test is that the module compiles. After that, a UI test on these dialogs should show the same icons and labels as before.